In settings, the unit system dialog preselects whatever was stored when the screen first opened. After I switch units and reopen the dialog without leaving settings, it still highlights the old choice. Also, after the interstitial ad has been shown once, pressing Select again goes back to the same ad instead of returning to the main screen. Both should reflect the current state.

The unit system preference reads "UNIT_SYSTEM" from localSharedPreferences, defaulting to "si", and computes valueToBeSelected once, when the click listener is set up. The dialog built inside the listener closes over that stale index. Any change the user saves afterwards is never seen until the fragment is recreated. The fix is to move the read and the 0/1 mapping into setOnPreferenceClickListener, so every click preselects the current value. The mapping itself stays the same: "si" gives 0 and anything else gives 1. The default means a missing key still gives index 0. A test should change the unit system, reopen the dialog in the same fragment, and check that the new item is checked.

For Select, the code shows interstitialAd whenever it is non-null and the user lacks premium. Nothing clears the reference afterwards, so a later press tries the same, already used ad again. I null interstitialAd right after show(), so later presses fall through to starting MainActivity directly. I keep the userOwnsPremium check unchanged. A test should press Select twice and expect MainActivity on the second press.